In the polls screen's view model, calling observePolls again, for example on retry or refresh, starts another collection next to the existing one instead of replacing it. Several collections then race to write the same UI state and repeat the poll loading. Each call should replace any earlier collection, so that only one is ever active and it alone drives the state.

Right now observePolls builds a flow that emits loading on start, then calls loadPollBlocksUseCase.loadPolls(bridgeId, BridgePollType.MANUAL_SPONSORED) once and turns any failure into an error resource. The init block calls it once, and the comment there says outright that each further call launches another collection alongside the first. Nothing keeps a handle on the launched work, so a second call cannot stop the first. Both end up writing into mutableState, and a slow earlier load can overwrite a newer result.

I'll store the launched Job in a nullable field and cancel it at the top of observePolls before starting the replacement. That's lighter than switching to a shared trigger flow with flatMapLatest and keeps the public function as it is. I'll update the init comment to match. On the first call the field is null, so the safe call skips the cancel. Cancellation is cooperative, so a cancelled load should not reach mutableState afterwards, though how loadPolls handles cancellation probably still needs a look. A test should call observePolls twice while the first load is suspended and check that only the second result reaches state.